The terms dialog looks up its required views (the agree button and the open-terms link) through a nullable lookup and then forces them non-null at each call site. The dialogs should share one consistent lookup for views that must exist, so that required views are looked up cleanly and the helpers stay uniform.

Right now TermsDialog calls findOptional for buttonAgree and textViewOpenTerms and appends !! to each result. Both views are mandatory: the dialog is not cancellable, and tapping btnAgree is the only route to checkAcceptance. A nullable lookup followed by an assertion says "optional" while meaning "required". The Dialog.findView helper in the util file now does findViewById<T>(id)!! itself, so switching to findView<Button> and findView<TextView> keeps the same failure when a view is missing. It still throws at that point, and the call site reads honestly.

I keep findOptional for places where a view really can be absent. I am not touching it here. Only the import and the two lookups change. The other dialogs, such as ForceUpdateDialog and AdDialog, get the same swap. A test should check that the dialog inflates, and that tapping the agree button and the terms text reaches presenter.checkAcceptance and presenter.openTerms.